The composable-lambda holders across the app refer to the wrapper type through several different, inconsistent names and packages. Each of them, including the imagine result route holder, should use the standard Compose runtime composable lambda type. That way every screen builds against one real API instead of scattered aliases.

Today SessionScreenComposables builds its route lambda once in a static block. It wraps SessionScreenComposable.instance in a ComposableLambda imported from compose.internal and passes the arguments as (content, false, -740817634). Sibling holders use the same constructor shape under other packages, such as lambdas, composable and b1.e_2. The type and the constructor need to come from androidx.compose.runtime.internal. There the runtime class that is built directly is ComposableLambdaImpl, which takes the key first, then the tracking flag, then the block.

I'm keeping the field typed as the ComposableLambda interface and building a ComposableLambdaImpl. The arguments get reordered, and the key -740817634 and the false flag stay unchanged so remembered state under this route keeps its identity. Some other holders go through ComposableLambdaKt.composableLambdaInstance with the same argument order, and that would also work. A direct construction here matches the nearby app.audio and app.favorites holders. The risk is swapping arguments, so a test should check that sessionScreenComposable has key -740817634 and wraps SessionScreenComposable.instance.